The view-holder classes for our layouts, such as the recharge one, are still built on the in-house `views.Binding` interface and `views.ViewFinder` lookup helper. They should use the standard AndroidX view-binding API, so the bindings fit the library's contract and the custom helper can be retired.

RechargeBinding implements `views.Binding` and looks up its single required child, `recharge_view`, through `ViewFinder.findChildViewById`. If that lookup returns null, it throws a NullPointerException whose message names the missing resource id. The same in-house pair is used by the sibling bindings: Summary, Settings, RefreshList, EditForm and probably more. So the move has to happen across all of them together, or some classes will end up on one interface and some on the other.

The smallest faithful migration swaps the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changes the `implements` clause, and redirects the lookup call. The null check, the cast and the error text stay as they are. I am not restructuring the single-child case into the labeled `missingId` block the others use, because one child doesn't need it. I still need to confirm that the root accessor matches the `getRoot()` signature the AndroidX interface expects. The build also needs the viewbinding dependency. A test should bind a layout that lacks `recharge_view` and check that the message still reads "Missing required view with ID:" followed by the resource name.